The shared helper class k_2 has one-letter static names (j, f, g, h, i, a). That makes call sites like ElevationOverlay's theme lookups hard to read and review. The helpers should carry descriptive names so readers can tell what each call does, and behaviour should not change.

ElevationOverlay's init reads three theme attributes through k_2.j: elevationOverlayEnabled, elevationOverlayColor and colorSurface. Each result is a nullable TypedValue. The enabled flag is true only for a boolean-typed value with nonzero data. The two colours fall back to 0 when the lookup returns null. Nothing is wrong with that logic. The only problem is that "j" says nothing, so a reader has to open k_2 to learn that it calls the theme's resolveAttribute and returns null when that fails. I rename it to resolveThemeAttribute. I don't wrap it in a local helper inside ElevationOverlay, because every caller across the project would still face the opaque name.

The rename has to cover all of k_2 at once, so the class stays consistent. The hex table becomes HEX_DIGITS and the hex parser becomes hexDigitValue. The deep-link readers become deepLinkEntry2, deepLinkEntry3, isInboxThreadLink and isUserLink. Every caller changes with them: ComponentUrls, ByteStringCodec, ClickListener, UriFactory, PushNotificationHelper and QrReaderViewModel. Comments that name the old identifiers change too, including k_2's class doc and the comment in PushNotificationHelper. The null fallbacks and the boolean type check in ElevationOverlay stay as they are. The existing tests only need to compile and pass. A test could also check that a theme without these attributes gives a disabled overlay and colours of 0.